Some local variable names in the main activity are misleading. In the action bar height lookup, the index variable is named as if it referred to a text size attribute, but the array it indexes holds the action bar size attribute. In the stats navigation setup, a local listener carries the member-field "m" prefix. These names mislead readers. The names should describe what each variable holds and follow the project's local-versus-field naming convention, with no change in behaviour.

In getActionBarSize, a one-element array holding R.attr.actionBarSize is passed to obtainStyledAttributes. The pixel size is read with getDimensionPixelSize, using an index variable called indexOfAttrTextSize and a fallback of 0, and the TypedArray is then recycled. The "TextSize" in that name is probably left over from a snippet that read text size. It suggests the wrong attribute, so I am renaming it indexOfAttrActionBarSize. Its value stays 0 because it is still the only entry in the array. In the block that switches the bar to NAVIGATION_MODE_LIST, the listener is a local variable but is named mOnNavigationListener. Elsewhere in this class the m prefix marks fields, such as mStatsFragmentItem, so I am renaming it onNavigationListener and updating the one place it is passed to setListNavigationCallbacks.

Both renames are purely local. Nothing outside these methods refers to either name, so nothing else in this file needs to change. I could also have removed the index variable and inlined the 0. Keeping a named index is clearer about which attribute slot is being read, so I am keeping it. Behaviour is unchanged, so I don't need a new test. A compile check plus the existing behaviour of the action bar height and list navigation is enough.